The city education plan screen handles deep links such as the dictionary link, but there is no test showing that a paywall link sent to the city opens the paywall screen. We want test coverage confirming that a paywall link started through the city launches the paywall activity, so this navigation path does not silently regress.

The tests for CityEducationPlanActivity already start the activity from deep links using startFromLink. For nav-graph destinations such as quavolio://dictionary, they then check navController.currentDestination and the back stack. The paywall differs because it is a separate PaywallActivity, not a fragment destination, so a nav destination check won't catch it. Instead I want Robolectric's shadow of the host activity to report the next started activity, polling with waitFor in the same way the other tests use waitUntil, and then compare the component class name with PaywallActivity.

Which paywall is shown probably depends on remote config, so the test first stubs ConfigRoutes for the ANDROID_BANNERS_PAYWALL-AND-BANNERS key with a paywall_type of web_view. That keeps the outcome deterministic and not tied to a default. The test needs imports for ConfigRoutes and PaywallActivity. Production code may not need to change. If the link is not wired up, the test will fail and point to that.